The basket request helpers (UpdateCartItemRequestHelper and the related helpers) declare their suspend-style overrides with an unclear parameter type, `wc.g_2`, where a coroutine continuation is expected. That makes the code hard to read and to match against RequestHelper. They should take Kotlin's standard continuation type.

UpdateCartItemRequestHelper overrides three RequestHelper methods: createNetworkRequest, dbQuery and isFromDb. Each takes a parameter typed `wc.g_2` and returns Object. In practice that parameter is the coroutine continuation the suspend machinery passes in. What `wc.g_2` means is unclear, and it hides the fact that these are suspend functions. The behaviour is simple. createNetworkRequest builds an UpdateShoppingCartItemRequest from itemId, modelId, optionId, quantity, flag and selections. dbQuery returns null. isFromDb returns Boolean.FALSE, so the database path is never taken.

My plan is to import kotlin.coroutines.Continuation and use it as the parameter type in all three overrides, keeping the bodies as they are. This only compiles if RequestHelper declares the same signatures, so that class probably needs to change too and still needs a look. The sibling helpers need the same edit: ShoppingRequestHelper, MiscRequestHelper and CartOrderRequestHelper. BasketViewModel is set to pass a `(Continuation)` into its tasks, which fits this plan. A test should check that createNetworkRequest still returns a request carrying the six fields unchanged and that isFromDb still yields FALSE.